The download routine in NetworkTask reports success when it fails and failure when it finishes cleanly. Callers therefore cannot tell whether the fetched data is complete. When the server returns an error code, the connection is not released. Success should mean that the response was read fully, and every exit should free the connection.

Right now the method returns false when getResponseCode isn't HTTP_OK, but that early return skips disconnect. The connection is only released in the finally block around the read loop, so a non-OK response leaks it. Inside the loop the flags are inverted. Both the IOException and the generic Exception handlers set result to true. The normal path never sets result after the readLine loop ends, so a full read probably returns whatever result was initialised to. I assume that is false, but I should check the declaration.

The fix is to call conn.disconnect() before the early return. I could restructure everything into one try/finally, but the reader only exists after the status check, so a single disconnect call is the smallest change. After the loop I'll set result to true and make both catch blocks set it to false. The IOException handler still logs the error through Config.addNetworkError. Tests should cover three things: a non-200 response returns false and disconnects, a stream that throws mid-read returns false, and a full read returns true.